The view-model fields in FragmentHymnDisplay have names that don't match the types they hold. For example, hymnDisplayViewModel holds a HymnViewModel, and themeViewModel holds a HymnDisplayState. This makes code like the selection subscriber hard to read and easy to wire up wrong. Rename each field after its type, and keep behaviour unchanged.

The subscriber extension currently reads selections from hymnDisplayViewModel, which is really the HymnViewModel. It writes currentHymnNum on hymnDataViewModel, which is really the HymnDisplayViewModel. After its delay(3000L) it takes themeViewModel, which is really HymnDisplayState. The constructor comment even has to warn that field names differ from their types. Nothing here is broken at runtime. The cost is that every reader has to translate names, and a swapped call would look plausible.

I'm renaming each field to match its type: hymnViewModel, sharedViewModel, hymnDisplayState, settingsViewModel, detailsViewModel, extrasViewModel and hymnDisplayViewModel. That means the old hymnDisplayViewModel name now points at a different object, so every use has to move together. That covers this subscriber, ClickDispatcher, the binding and player coroutines, and the static getter, which becomes getDetailsViewModel. I'm not touching the store/factory index pairing, the 3 s delay or the unscoped IO job. A good check is that each site still resolves to the same class as before, with the "-1" and empty-number handling intact.